The object manager keeps its own count of objects next to the list that actually holds them, and every method that changes the list has to remember to update that count. If the two ever disagree, size() reports the wrong number and lastObject() can return the wrong object or index past the end of the list. The reported size should always match the objects actually held.

Right now GameObjectManager has a private int size field that shadows mObjects. addObject increments it, removeObject and the commit path recompute it from mObjects.size(), and removeAllObjects zeroes it. size() returns that field, and lastObject() uses it both to check for emptiness and to index with size - 1. So the answer is only correct if every path that touches mObjects also updates the counter, and the code already mixes incrementing with recomputing. Any path that changes the list without touching the counter, whether one that exists today in code I still need to check or one added later, leaves size stale. lastObject() would then return the wrong element or throw on a list that is shorter than the counter says.

Keeping the counter and patching every mutation point would keep the same hazard alive. Instead I drop the field and have size() return mObjects.size(). I also route lastObject() through size(), so it still returns null on an empty list, while firstObject keeps its current behavior. Tests should check that size() and lastObject() are right after adds, removals, removeAllObjects, and a commit that releases objects, and that lastObject() returns null when the manager is empty.